The launch activity that renders the index page and the welcome screens has a lot of lint noise. Its view lookups cast the result of findViewById even though the generic return type makes the casts redundant. It reads a username column into a local that is never used. It casts to int something that is already an int. It keeps a millisecond difference in a variable with an unclear name. We want this screen cleaned up so warnings point at real problems. Behaviour must not change: the same views, texts, day count, avatar handling and countdown as today.

This activity picks a layout depending on whether any member rows come back from the cursor. With no rows it shows the welcome layout, with the countdown in daoshu_text and the version name. With member rows it loops over them, and since each row overwrites the fields, only the last one is used. It works out how many days have passed since sportday, shows that as "第N天" in textView20 on welcome2, and may download the avatar, round it with toRoundCornerImage and post it to the handler. All of that is fine. The problems are style warnings: explicit (WebView), (ImageView) and (TextView) casts on findViewById, a username string read in the loop and never used, a (int) cast on bmp.getWidth(), and a variable named date1_ holding a millisecond difference.

Since findViewById is generic on current AppCompat, the target type is inferred from the assignment, so dropping the casts does not change which view comes back. I don't plan to add helper wrappers or view binding. That would be a bigger change than the warnings need. Removing the unused username read is safe as long as nothing else in the loop reads that local, and as far as I can tell nothing does. The other getColumnIndex calls stay as they are. I'm renaming date1_ to diff_millis so the day calculation reads plainly. The expression itself stays the same, including the +1 and the divide by 1000/60/60/24. getWidth() already returns int, so removing the cast leaves the radius at half the width.

This is part of a wider sweep. The webview box activities get the same redundant-cast cleanup, unused Context and Bundle locals in onClick handlers go, and singleton fields copied as Webview_box_index get names matching their class. I'm keeping this file to those same mechanical edits, and I'm not touching the odd-looking conditions such as the avatar "null" string check.

There is no logic to test directly. What a check should confirm is that the build compiles with the casts gone, though that does not mean the layout IDs resolve to the expected view types. On launch with a member row, welcome2 should still show the same day number for a given sportday. Without rows, welcome should still show the countdown starting at its current value and the "Version: " text.